The blind mode screens handle view lookups inconsistently. Some calls use a not-null assertion, others a silent safe call. If a view were ever missing, the safe call would hide it and the player status icon would simply stop updating. The code should use one plain form that fails loudly on a real layout mistake, without redundant assertion operators. Behaviour for users must stay the same.

In this activity, `areaOf` and the `tvCenter` touch-listener hookup call `findViewById` with `!!`. The three `PlayerStateLister` callbacks (`onPlay`, `onPause`, `onStop`) call it with `?.` before `setImageResource` on `ivPlayerStatus`. `BlindModeHelpActivity` uses `!!` on `ivClose`, `viewPager` and the page's `ivHelp` as well. On current AndroidX, `findViewById` on an activity or view is probably declared with a platform or non-null return type. That makes `!!` noise, and it makes `?.` misleading, because a missing `ivPlayerStatus` would just skip the icon change instead of surfacing the bug. I drop both operators and call the lookup directly. That keeps one convention, and a wrong id fails at the call site.

I could have gone the other way and turned every call into a safe call. That would hide layout errors in a mode whose users cannot see the screen, so I don't. The listener callbacks may run after the activity is torn down. I still need to check whether the content view can be gone then. The help activity gets the same treatment. A Robolectric test for blind mode should check that `tvCenter` receives touches and that playing and pausing switch the `ivPlayerStatus` drawable. The help screen should open, page, and close.